When a radio station is still buffering and the user taps play again, the play button switches to "playing" and the visualizer turns on, even though nothing is audible yet. The UI should keep showing that the stream is still loading until playback really starts. Then the controls give honest feedback and don't claim audio is playing while it is still connecting.

The play path in RadioFragment treats any existing player from getPlayer() as already playing. It sets the button to AudioState.PLAYING, activates mVisualizer and returns. A player created on a first tap is registered as a playlist item and then prepared with prepareAsync(). Until onPrepared fires, a second tap hits that "player exists" branch and puts the UI in the playing state early. The fragment has no way to tell a player that is still preparing from one that is actually running.

I'll add a boolean field that is set just before prepareAsync() and cleared in onPrepared. While it is set and a player exists, the play handler returns early and leaves the UI alone, so onPrepared still drives the switch to playing. Checking the player's own state would probably need API I'm not sure AppMediaPlayer exposes, so a local flag is simpler. The stop path must clear the flag too, or a stop during preparation followed by a new play would be ignored. The error listener probably ought to clear it as well, and that still needs a look. A test should tap play twice before preparation finishes and confirm the button stays paused until onPrepared runs. It should also check that stop followed by play starts a fresh preparation.